The adapter that shows posts, along with several other screens and adapters, carries a lot of leftover clutter that lint and the IDE keep flagging. There are explicit casts on view lookups that are no longer needed, doubled float casts in the height calculations, and a clipboard service fetched in the share path and never used. The noise hides real warnings and makes the code harder to read. The request is to clear these redundancies without changing behaviour. Layout heights, share intents and view binding must work exactly as they do now.

The view holders in this adapter fetch each child with `itemView.findViewById(...)` and then cast it, for example `(ImageView)`. Some fields in the same constructor already skip the cast: `userIcon`, `userNameView` and `addressView` are assigned straight from `findViewById`. So the uncast form compiles here, because the lookup is generic and infers the target type from the field. The explicit casts are pure noise, and I want every holder to use the same form. The same pattern turns up in the collection and album adapters, `MainFragment`, `ProfileActivity` and `AllItemActivity`, so I am cleaning those up together. Once the `CircleImageView` casts are gone, that import is probably unused in the two activities and can be dropped. The `getParcelableExtra` cast can go for the same reason.

The two height calculations cast both operands of the division to float: the screen width and the item's width, for both the image list and the player view. Casting the left side alone is enough. A float divided by an int is still float division, so the result does not change. The comment's example still holds: a 1080 px screen and a 720x900 item give a ratio of 1.5 and a height of 1350. I am not touching the zero-width case. Whatever a zero width does today, it does the same after this cleanup, since only a redundant cast goes away.

In the share method, a `ClipboardManager` is obtained from `context.getSystemService(Context.CLIPBOARD_SERVICE)` and never used before `startActivity`. I am removing the local entirely rather than putting it to use, because nothing in the share flow needs the clipboard and fetching the service has no effect worth keeping. Its import probably becomes unused in this file, but I still need to check for any other reference before deleting it. In `CollectionActivity`, the separated declare-then-assign of `itemRepost` collapses into a single initialisation, with identical behaviour.

Other files in the project likely have the same redundant casts, and they deserve a look in the same sweep. I am not restructuring anything beyond these mechanical edits. Mixing behavioural changes into a cleanup would make it harder to trust. A test should pin down the computed heights: for a known screen width and item dimensions, the player and photo list heights must equal the rounded scaled value, 1350 in the example above. A smoke check that each holder binds non-null views and that sharing still launches the chooser would confirm nothing shifted.